The MyData business asset management preview no longer compiles. The screen, its list item and its asset item have been moved to a new state model with new field and callback names. The preview still builds a BusinessList with items, date, countText and selectedBusiness. It also passes onClickNavigation, onClickKeep, onClickUseGuide and onClickItem to MyDataBusinessAssetManagementScreen. The preview needs to match the current screen API again, so the design-system catalog builds and shows the screen with two connected businesses. The sample data should stay as it is today.

This composable builds a sample screen state and renders MyDataBusinessAssetManagementScreen with it. The state is a BusinessList holding two ConnectedBusinessList entries, ids 0 and 1. Each entry fills name, date and countText from StringDecoder calls, and the state has selectedBusiness set to null. The screen also gets four no-op callbacks. The screen now takes a MyDataBusinessAssetManagementState instead. Its fields are businessList and selectedBusinessId, and each ConnectedBusinessList entry now takes connectedAssetInfo and registrationNumber. Its callbacks are onBack, onClickAsset, onClickEdit and onClickSave. Because of this the preview no longer type-checks.

The fix is a rename of types, parameters and callbacks. The StringDecoder arguments and the two trailing nulls on each entry stay untouched, so the rendered content is the same as before. The field mapping is date to connectedAssetInfo and countText to registrationNumber. For the callbacks I use the names the screen now declares, and all four stay empty lambdas. I won't try to pair the old callbacks with the new ones; they don't line up cleanly, and a preview only needs its arguments to compile. I keep positional nulls rather than naming them. Their meaning is unclear, and they probably still fit the new constructor's trailing parameters. That needs a check against the new ConnectedBusinessList signature.

Sibling previews in this package need the same migration. The list item now takes state and onClickEdit. The asset item uses checked, composableIcon, Organization with orgName, orgCode and thumbnail, and onClickAsset. The board and result previews change to match as well. A useful check is that the preview module compiles and this preview shows both businesses with selectedBusinessId set to null.